The composable content lambdas read their boolean toggle state through a helper on a date-related defaults class. That helper has no logical connection to rendering content, which makes the code confusing. Reading the toggle should go through a general-purpose boolean state accessor, and rendering behaviour must stay exactly as it is.

In ComposableContent, two invocation branches check a mutableState on every call. When the state is true, they open a replace group (keys -296160807 and -385034508), call ContentRenderer.renderWithArgs with this.content and this.args, and close the group. Otherwise they fall through to the default renderer. The state is read through DateDefaults.isTrue. That couples generic content rendering to a date-specific class purely to unwrap a boolean. I want the read to go through EditorUtils.getBooleanValue, which is a neutral utility that fits both call sites. I'm swapping only the accessor, not inlining a cast of the state's value at each site, so the unwrapping logic lives in one place.

The group keys and both branches stay untouched, so recomposition behaviour should be identical. I still need to confirm that getBooleanValue reads the state the same way isTrue does, including how a null or non-Boolean value is treated. I should also check the other callers of DateDefaults.isTrue. A test should flip the state and assert that the args renderer runs when it is true and the default renderer runs when it is false, for both lambdas.